The generated binding for the talent wizard location answer row still refers to its image view as `indicatorImage`. The base binding class now exposes that view as `icon`, so this implementation no longer lines up with it. The row should still tint the image blue when the answer is selected and grey when it is not, using the current field name.

Right now `TalentWizardLocationAnswerBindingImpl` clears the tag on `indicatorImage` in its constructor. In `executeBindings` it resolves a colour against that view: `default_blue` when `answer.selected` is true, and `talent_location_radius_circle_disabled` when it is false. It then passes the colour to `BindingAdapters.setImageTint` under the `0x5L` dirty flag. The view is the `ImageView` at `bindings[1]`, and the base `TalteRenBinding` field for it is now `icon`. Several other bindings are getting the same kind of rename: `recyclerView` becomes `list`, `swipeRefresh` becomes `refreshLayout`, `rbAnswerOption` becomes `radioButton`. So I am aligning field names, not changing behaviour.

I will replace every use of `indicatorImage` with `icon`: the setTag call, the colour lookup context, and the tint call. I won't add an alias or keep the old field, because that would leave two names for one view. Nothing else should move. The dirty-flag masks, the colour choices, the title text and its white or `text_gray` colour all stay as they are. I still need to check whether the layout XML id and any Kotlin or Java callers still use the old name. A test should inflate the row and confirm that toggling `selected` switches the image tint between the two colours.